The class comment that explains how impression reporting is wired onto a RecyclerView refers to the listener registration calls by the opaque names "p" and "r1". Readers cannot tell which RecyclerView methods bind and unbind actually call. The comment should name them plainly.

The header comment says bind hands a new ImpressionScrollListener to recyclerView.p, and unbind hands the same listener to r1. Those names tell a reader nothing, and they do not match how a RecyclerView listener is registered. Going by the listener's purpose of tracking which children become visible, the registration calls are probably addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I should check the bind and unbind bodies to confirm this before I write it. Comments elsewhere in the project are being tidied the same way. In AdLoader, for example, a comment now names isDisposed() instead of a().

This fix touches the comment only. I leave the rest of the text as it is, including the background HandlerThread, the dropped queued messages, the synchronized methods and the bound-flag no-ops. Behaviour does not change, so no test is needed. A review only has to confirm that the method names in the comment match the calls in the code.